The view fields in WalletApplyDialogB are marked @BindView with no view ID, and so are view fields in many other screens and holders. ButterKnife therefore has nothing telling it which view each field maps to. Each annotation needs the correct layout ID so the dialog's views bind and the code compiles.

Every @BindView in WalletApplyDialogB is bare. That covers etMoney, walletTips, moneyTips, tvTitleTips, useText, tvMoney, groupToolbar, applyBtn and headerView. @BindView requires an ID argument, so the generated binder cannot locate any of these views. The dialog already holds an Unbinder, which probably means it runs ButterKnife.bind on its content view. That fits with adding IDs to the annotations rather than switching to manual findViewById calls or view binding. Doing it this way keeps the existing binding flow and the Unbinder lifecycle untouched.

The real risk is choosing the wrong ID. I take each ID from the dialog's layout, for example R.id.et_money, R.id.tv_wallet_tips, R.id.tv_titles_tips, R.id.use_text, R.id.group_toolbar, R.id.btn_apply and R.id.headerView, and I still need to check that each one exists there with a compatible view type. Field names do not always follow the ID: walletTips maps to tv_wallet_tips and applyBtn to btn_apply. Many other classes need the same fix, and a few of them use android.R.id.text1. A test should inflate the dialog and assert that every bound field is non-null and has the expected type.